The binding classes, starting with ItemWorkTimeHistoryTitleBinding, declare their binding component parameter with the unclear type name c.k.e_2 rather than the standard data binding component type. Their constructors should take androidx.databinding.DataBindingComponent, so they read clearly and match the rest of the binding API.

Today both constructors of ItemWorkTimeHistoryTitleBinding take a c.k.e_2 parameter. The two-argument one hands it to ViewDataBinding.mapBindings with 7 slots, and the three-argument one passes it on to HistoryItemBinding. The name tells a reader nothing. It also no longer matches the sibling binding classes, which are moving to the real DataBindingComponent type. In CountDownViewBindingImpl and GiftRecordItemBindingImpl, calls such as B, A, M, x and G are being renamed to mapBindings, setRootTag, invalidateAll and requestRebind.

I will only change the parameter type, written fully qualified the way the other generated-style classes here do it. The argument order comment (ll_history_title from slot 2, tv_history from 1, and so on) and the slot casts stay as they are. I still need to check that HistoryItemBinding's constructor now takes DataBindingComponent, or this will not compile. A test should inflate this layout and confirm each field binds to the view its slot maps to.